On the transfer screen, tapping Refresh only re-reads what the app already knows locally, so a newer clip put on the server by another device does not show up until automatic sync happens to pick it up. Refresh should ask the server for the latest clip and update the screen once it arrives, even with auto-sync turned off.

Today the Refresh button calls refresh(false), and only the first load in LaunchedEffect calls refresh(true). The test works around this by waiting for the engine's lastRemoteFilePath to become non-null, presumably set by auto-sync, and then clicking Refresh. That is the bug in miniature: the screen depends on background sync to learn about remote changes. I'll make Refresh call refresh(true) so it forces a fetch. A forced fetch completes after its reply comes back, though, so the page would still show stale data. The engine announces a fetched clip with the event_clipboard_changed broadcast. I'll register a receiver in a DisposableEffect keyed on the context, accept it only when BridgeSecurity.isTrustedSender passes, and then run a plain refresh(false). The receiver must be unregistered in onDispose. I considered polling after the fetch, but the existing event is cleaner.

The test should start with enableAutoSync = false, so that only an explicit fetch can explain what appears. It drops the lastRemoteFilePath wait and expects "File: plan.txt" from the initial forced load. It then puts a newer text profile on the server, clicks Refresh, and waits for "Text: newer on the server". After that it restores the normal config for the send steps.